MapState carries three setter wrappers, setMapUiSettings, setMapProperties and setCameraPadding, that only exist so the offer screen can set up its map. They duplicate properties that are already settable. The wanted outcome is that callers assign those properties directly, so MapState has one way to configure each value.

Today createInitialState in OfferViewModel builds a MapState inside apply and calls setMapUiSettings, setMapProperties and setCameraPadding. Each of these only assigns the matching property: mapUiSettings, mapProperties or cameraPadding. The wrappers' own comment says they are the names the offer screen uses, so they exist for one caller and add nothing. Since the properties can already be assigned from outside, I am deleting the three methods from MapState and assigning the properties directly inside the apply block.

The values stay the same. The UI settings come from defaultMapSettings(). The map properties come from buildMapConfig with isDarkMode false. The padding is twice the ffbod_details_map_general_padding dimension. Because each wrapper was a plain assignment, behaviour should not change. Any other callers of the setters would stop compiling, so I still need to search the project and convert them. A test should check that the initial state's MapState has the default UI settings, the light-mode properties and the doubled padding.